The video trim click listener calls null-check helpers with unclear one-letter names (`Intrinsics.f`, `Intrinsics.e`) next to a properly named `checkNotNull`. It should use the standard Kotlin runtime null-check methods, like its sibling listeners, so it builds against the real library and reads clearly.

Right now `onClick` takes the activity, checks it with `Intrinsics.f(..., "this$0")`, reads the "path" extra, and runs `checkNotNull` on it. That call throws a NullPointerException when the extra is missing. It then calls `Intrinsics.e` with the "!!" message and passes the path to `returnResult`. The one-letter names are unclear, and they don't match the standard library. The sibling classes are moving to `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`, so I'll do the same here. I'll keep the message strings as they are. Writing plain Java null checks instead would drift from the other listeners.

Behaviour stays the same. A missing "path" still throws rather than returning null, and the unused `defaultFlag` read remains. I still need to check that this file's `Intrinsics` import points at `kotlin.jvm.internal`. A test should pin two things: a click with a "path" extra passes exactly that string to `returnResult`, and a click without it throws NullPointerException.